The ritual summary screen does not work. When a ritual ends and its summary is opened, the dependency lookup cannot build the summary's container, because case 10 (registered by KoinModuleDispatcher 18) has no target in the module provider. The card's tick button also does nothing: running click kind 14 throws, because the summary store has no concrete intent for it. The summary should open for the ritual that just finished, showing how long it ran. Pressing the tick should close the summary and return the user to the previous screen.

Today ModuleProvider's dispatch has no case 10, so a request for the summary container falls through. The class comment admits this: it lists 10 RitualSummaryContainer, which takes the ritual id and duration from the parameters, among the names registered by KoinModuleDispatcher 18 whose targets are not yet built. RitualSummaryContainer already exists and takes a UUID, a long duration and several injected services. So the missing piece is the definition that builds it from the screen's parameters, the way case 11 builds the overview container from its UUID parameter.

I'll add case 10. It reads the UUID and a DurationValue from the parameters with DiParams.getOrNull. If either is missing, it throws DefinitionParameterException with the same "No value found for type" wording used elsewhere, naming whichever type is absent and checking the id first. The duration is passed on as its raw long. NavigationHost, AlarmRepository, AlarmCoordinator and AppSession come from the scope. I'm not adding default values for missing parameters: the screen always passes both (RitualIdLambda 3), so a missing one is a wiring bug and should fail loudly. The class comment then drops case 10 and points only at KoinModuleDispatcher 20 for case 12.

Other files change with this. RitualSummaryContainer has to satisfy the Module contract the definition expects. It gains a store() accessor, and getStore() returns the Modifier2 type. Both accessors return the one store built in the constructor. The summary contract gets a concrete intent, SummaryDoneClicked, so click kind 14 in ItemCallback can send it to the receiver instead of throwing. The summary store has to answer that intent with Start, which the screen's event handler turns into navigating up. Its reducer still needs a look to confirm it handles this.

Tests should pin three things. Resolving case 10 with both parameters yields a container whose getStore() and store() return the same instance. Omitting the UUID, or only the duration, throws DefinitionParameterException naming the missing type. Running click kind 14 sends SummaryDoneClicked to the receiver and returns Unit.